Several gesture and click handlers pass bare integers to Android framework calls: `performHapticFeedback(1)` in the scan gesture listener, and likewise in the counter listeners and the bottom-sheet code. Readers have to rely on scattered comments, or on memory, to know which haptic effect, sheet state or layout size each number means. The calls should name the framework constants they intend, so the code explains itself and stays clearly tied to the platform's definitions. Behaviour must not change.

In ScanGestureListener, the three branches that react to a gesture on a Garberex scan item each call `performHapticFeedback(1)` on the view. Only the first call has a comment saying that 1 is `HapticFeedbackConstants.VIRTUAL_KEY`; the other two rely on the reader remembering it. No bug comes from this. The meaning sits in a comment that can drift from the code, and it is missing at two of the three call sites.

My fix is to import `android.view.HapticFeedbackConstants` and pass `HapticFeedbackConstants.VIRTUAL_KEY` at all three sites, then drop the now-redundant comment. The value is the same, so the feedback the user feels does not change. I could instead add a matching comment to each call, but that leaves the literal in place. I could also wrap the haptic call in a small local helper, but that adds indirection for a one-line framework call. Referencing the constant is the plainest option. The surrounding logic stays as it is: the uninitialized-property checks, and the choice between launching the warning fragment's controller and using `garberexViewHolder`.

The same cleanup belongs in the other places that use magic numbers. The counter click listener uses 1 for `VIRTUAL_KEY`. The counter long-click listener uses 0, which is `LONG_PRESS`. The bottom-sheet code uses 3, 4 and 5 for `BottomSheetBehavior` states and -1 and -2 for `ViewGroup.LayoutParams` heights. There is no behaviour to test. A compile check plus a quick manual tap on a scan item, to confirm the haptic still fires, is enough.